When a penalty payment arrives from the server with the "type" key missing or holding a value the app does not recognise, Gson leaves the field null despite its non-null declaration. Parcelling that object then crashes. Such payments should survive parcelling and keep a null type.

PenaltyPayment declares type as a non-null PaymentType, and its doc comment says a parcel always holds a constant name. Gson does not respect Kotlin nullability, though. If the key is absent, or the value matches no enum constant, the field ends up null. writeToParcel then calls type.name and throws. On the reading side, createFromParcel uses readString()!!, which would also fail on a null entry. The honest fix is to declare type as PaymentType? so the type system matches what Gson actually produces.

Once the type is nullable, writeToParcel writes type?.name, which puts null in the parcel, and the creator maps a null string back to null before calling valueOf. The comment has to be updated to describe this. A non-null name that the reading side does not know still makes valueOf throw; that behaviour stays as it is. Every caller that reads type now has to handle null, so those call sites still need a look. A test should round-trip both a null type and a known constant through a Parcel.